Account state should be read and written through the single account manager in app.account. The bind-success handler still goes through the older TrendNewsAccountManager holder. A bind made here could therefore be saved somewhere other screens no longer look. It should be stored on the same account object the rest of the app uses.

Right now the handler shows the bind-success toast and fetches TrendNewsAccountManager.Holder.INSTANCE. It checks that instance for null with the message "TrendNewsAccountManager.getInstance()". Then it reads its `account` field and calls the static saveBindInfo with that account, info.type and the info. If the source is "h5", it opens "/levelEntry". The other call sites are moving to AccountManager2.getInstance(), so this one has to move too. Otherwise the saved bind is attached to a different singleton. I will use getInstance() rather than a holder field because that is how the other callers reach it. I will also update the null-check message so it names the right accessor.

The class still needs a look to confirm a few things. It must expose a static saveBindInfo with the same (account, type, info) shape. It must also still have a field called `account`, although one caller reads `accountInfo` from the same manager. Nothing else here changes: the toast, the h5 check and the level-entry path stay as they are. A test should check two things after a bind succeeds. First, that the bind info is stored under info.type on the account the new manager holds. Second, that an "h5" source still opens the level entry.